The activities compare notification codes and the language setting against bare numbers. MainActivity's notify handler switches on 8101, 2101, 2102, 2103, 2104 and 2105. Several screens test `getLanguage() == 1` to pick English, and the start screen fires 101 to exit. Nothing in the code says what these numbers mean except scattered comments, and a mistyped code would still compile. I want every screen to refer to these codes and language values by descriptive names shared across the app. Runtime behaviour must stay exactly as it is: same codes sent and handled, same language choices.

MainActivity's onSelfManageNotify switches on six literal codes. 8101 refreshes the language. 2101 handles a device switch or an info update. 2102 handles connect-status changes and passes param1. 2103 handles a device status packet and passes param3. 2104 handles new device data. 2105 handles device login changes and passes param1 and param2. Any other code is ignored here, but every code still reaches the superclass. The same file checks `appSetup.getLanguage() == 1` in refreshLanguage, in the login-failed and login-success toasts, inside the background login task, and in the logout toast. Anything other than 1 falls through to the Chinese/default resources.

The same pattern repeats in StartActivity, SetupActivity, SetupLanguageActivity and AddDeviceActivity. SetupLanguageActivity writes 0 or 1 through setLanguage and fires 8101 after saving. StartActivity fires 101 to end the program. The meaning of each number lives only in nearby comments, partly in Chinese. Nothing ties the sender of 8101 to its receivers, so one mistyped digit would silently split them.

I plan to put the notification codes in one holder, RuidaAcsNotify, with NOTIFY_MESSAGE_EXIT, NOTIFY_MESSAGE_REFRESHLANGUAGE, NOTIFY_MESSAGE_DEVICECHANGED, NOTIFY_MESSAGE_CONNECTSTATUSCHANGED, NOTIFY_MESSAGE_DEVICESTATUSCHANGED, NOTIFY_MESSAGE_DEVICENEWDATA and NOTIFY_MESSAGE_DEVICELOGIN. The language values go on AndroidAppSetup as LANGUAGE_CN and LANGUAGE_EN, since that class already owns getLanguage and setLanguage. I considered an enum, but the notify API passes a plain int through fireSelfManageNotify and onSelfManageNotify in the SelfManageActivity base class. The stored language is also an int. Changing either would reach into the framework and the saved settings for no behavioural gain. Named int constants are the least invasive choice.

The main constraint is that these names appear as case labels, so they must be compile-time constants: `public static final int` with literal initializers, not values computed at runtime. Each value must equal the literal it replaces. That means 101, 8101 and 2101 through 2105 for the codes, and 0 and 1 for Chinese and English. Otherwise every sender and receiver, including ones I don't touch, would fall out of step. The login task in MainActivity reads appSetup from an anonymous inner class, and that access still needs to compile. I am not changing the language rule. Only LANGUAGE_EN gets English, and any other stored value still uses the default resources, as the comment in refreshLanguage describes. SetupLanguageActivity's "no change if already selected" checks keep the same meaning with the named values.

Beyond the files I am editing, I need to search the rest of the project for remaining uses of these literals in fireSelfManageNotify calls, onSelfManageNotify switches and language comparisons. Other activities, services or the application class probably send 2101–2105 and would need the same replacement. A few comments still mention 8101 by number. They stay accurate because the value does not change, but I may reword them later.

For testing, a small unit test should assert that each RuidaAcsNotify constant and each language constant equals the number it replaces. That pins the protocol against accidental renumbering. A manual pass should then switch the language in SetupLanguageActivity and confirm that MainActivity, SetupActivity, StartActivity and AddDeviceActivity all retitle. It should also confirm that the login and logout toasts appear in the selected language, that device connect, status and login notifications still update MainActivity, and that the exit path from StartActivity still closes the app.